The goods info screen embeds its web/detail and config sub-fragments through the enclosing activity's fragment manager rather than its own. The sub-fragments therefore do not share the goods info fragment's lifecycle. They can outlive it or linger after it is gone, and tab switching depends on the parent's manager. The sub-fragments should be owned by the goods info fragment, with unchanged tab-switching behaviour.

In BaseGoodsInfoFragment, the initial detail fragment is placed into R.id.fl_content with fragmentManager!!.beginTransaction().replace(...). Tab switches also begin their transactions on fragmentManager!!. Within a Fragment, fragmentManager is the manager that hosts this fragment, so the nested page fragments become siblings of the goods info fragment instead of its children. That is the wrong ownership for a container that lives inside this fragment's own layout. When the goods info fragment is removed or replaced, those siblings are not torn down with it. The !! also risks a crash if the fragment is detached. childFragmentManager fixes ownership: the children follow this fragment's lifecycle, and it is non-null while the fragment is attached.

Both call sites have to change together. If the switch logic used a different manager from the initial replace, toFragment.isAdded and hide(fromFragment) would operate on a manager that doesn't hold those fragments. The nowFragment != toFragment guard and the add-once-then-show/hide logic stay as they are, and only the Chinese comment about adding "to the Activity" needs correcting. commitAllowingStateLoss stays too. A test should check that after showing the goods info fragment and switching tabs, the sub-fragments appear in its childFragmentManager and not the activity's, and that removing it removes them.